In OverlayBindingActionService, the local variable holding a view cast to IBindableOverlayView has a different cryptic name in each method (ibovObject in one, iboview in another). This makes the code harder to read and compare. Give it one clear, consistent name without changing behavior.

Both removeListeners and addEventHandler check whether an IOverlayView is an IBindableOverlayView, cast it, and work with its signals. removeListeners calls removeAll on the event and property-change signals. addEventHandler adds a Handler<Event> to the event signal and then calls registerEventHandler. The cast result is called ibovObject in the first and iboview in the second. Neither name is clear, and the mismatch makes two closely related blocks look unrelated. I'll use bindableView in both, since it describes what the value is.

This is a pure rename inside each method's scope. I need to update every use: two in removeListeners, and the later getEventSignal().add(handler) call in addEventHandler. The anonymous Handler body doesn't reference the cast variable, and registerEventHandler still takes iview, so neither is affected. I should also check that bindableView doesn't shadow a field or another local in these methods, and grep the rest of the file for other casts that could take the same name. Behavior stays the same, so the existing tests only need to keep compiling and passing. No new test is needed.